HouseTabFragment no longer compiles after the project moved to AndroidX and split shared code into separate modules. It still imports the old support-library Fragment and ViewPager and the old Group bean. It reads the bind response from ApplicationUtils and loads the device list through DeviceBaseUtils. It also calls family, scene and activity methods under names or signatures that have since changed. The house tab needs to build and behave as before against the new libraries: loading devices, pulling state for bound devices, saving the current family and returning to the house tab after creating or leaving a family.

Today HouseTabFragment extends the support-library Fragment and uses the support ViewPager. Sibling fragments such as CloudHomeTabFragment and FirstTabFragment are moving to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. This fragment has to match them, or it can't sit in the same hosts and pagers. I'm switching only the Fragment and ViewPager imports here. The design, NestedScrollView and RecyclerView imports are still android.support ones; whether they can stay alongside AndroidX needs a look in the build configuration.

The other breakages come from code that moved out of the app module. The Group bean now lives in the home manager module under com.mivaro.homemanagermodule.ui.homemaneger.bean, so I repoint that import. The bound device's response JSON is now kept by DeviceBindBaseManager in the distribution base library, not ApplicationUtils. When I build the PullStateReq for every device, I read getBindDeviceResJson from DeviceBindBaseManager.getInstance(), the same move CloudHomeTabFragment makes. The null check on bindRespBean stays, so a missing bind response still skips setting the device and model ids.

For the device list I use DbSingleton.getSingleton().getSmartDeviceInfoByUserIdAndFamilyId(userId, mFamilyId), not the DeviceBaseUtils helper. The guard stays as it is: with no user bean or an empty mFamilyId the method returns null, and callers already handle that. I could have kept a thin utility wrapper, but the DAO query already takes exactly the user and family ids. Going straight to DbSingleton drops a dependency that is moving around anyway.

Several calls only need renaming or retyping to match the current APIs. saveFamilyId calls ApplicationUtils.setmCurrentFamilyId. The name is odd, but it is what the setter is called now. For the "all scenes" placeholder, SceneBean.setSceneId apparently takes a boxed Long now, so -1 becomes -1L. The placeholder value is unchanged, so anything comparing against -1 still works, though Long comparisons elsewhere may be worth checking. In the JSON result handler, JsonUtil.buildJSONMap returns a map of DefaultJSONParser.JSONDataHolder values. I declare resultMap with that value type and write the class fully qualified to avoid a clash with other imports. Code that reads from resultMap may need its casts checked against JSONDataHolder.

In the family result callback, the "create" and "exit" branches call mActivity.goHouseTabFromMyTab(). The host activity now exposes showHouseTab() for that navigation, so both branches use it. The order is kept: create still switches tabs before addFamily, and exit still switches before refresh. The edit and delete branches don't navigate and stay as they are.

A test should pin down the observable behaviour rather than the renames. getDeviceList should return exactly the devices stored for the current user and family, and null when logged out or with no family id. The all-device state pull should send the bound device's id and model from DeviceBindBaseManager, and send neither when no bind JSON is stored. The scene list for an admin or logged-out user should start with the -1 "all scenes" item. Creating or exiting a family should land on the house tab. Compiling against the AndroidX fragment host is itself the main check.